The progress dialog fragment builds its MaterialDialog through calls with meaningless one-letter names (a, g, b). It is hard to tell which sets the title, cancel text, progress or content. The calls should use the library's readable builder API so the dialog code can be understood and maintained.

Right now ProgressDialogFragment reads title and content as nullable strings from arguments. It chains builder calls named a, g, a, a, then conditionally b(content), and finishes with b(). From the context I can tell these mean title, negative cancel text, progress(indeterminate, max, true), cancelable(false), content and build. But the single-letter overloads hide that, and b means both content and build. I'll swap each one for the named method: title, negativeText, progress, cancelable, content, build. Behaviour should stay identical. Title is set unconditionally, content is added only when non-empty, and isCancelable stays false.

Because content.length is read directly, I'll assert title and content non-null with !!. That matches how the other dialog fragments get the same treatment. A missing argument will now fail right where it is read. The same renaming runs through the confirm, rationale, rate and system-settings dialogs and the ads helper. A test should confirm the dialog still shows the progress bar with the given max, has the cancel button, and omits content when it is empty.